MainActivity has bare numeric literals where framework constants exist. Layout params are built with -2 and -1 and rely on comments to explain that these mean wrap and match. A missing WebView error is mapped to -1. HTTP responses are checked against a literal 200 in both the update check and the update download. Readers have to know or look up what each number means, and a slip like swapping -1 and -2 is easy to miss. Please make these spots self-explanatory by using the named Android and Java constants. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. Right now the splash column builds its title and subtitle LinearLayout.LayoutParams, and the FrameLayout params that center the column, with (-2, -2). The download dialog builds the progress bar's params with (-1, -2). One comment exists only to say that -2 is WRAP_CONTENT, which shows the number doesn't speak for itself. In onReceivedError, a null WebResourceError becomes code -1, and the comment explains that -1 isn't in the network-error list. The update JSON fetch and the APK download both compare getResponseCode() to a literal 200.

Each of these numbers has a named framework constant with the same value. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. WebViewClient.ERROR_UNKNOWN is -1. HttpURLConnection.HTTP_OK is 200. Swapping in the names keeps the compiled values identical, so layout, error routing and the status checks stay the same.

For layout params I'll refer to ViewGroup.LayoutParams rather than the subclass-inherited names like LinearLayout.LayoutParams.WRAP_CONTENT. That gives one spelling for both the LinearLayout and FrameLayout cases. It probably needs an import of android.view.ViewGroup, so I should check the imports. WebViewClient and HttpURLConnection are clearly already in use in this file, since the code calls WebViewClient.ERROR_HOST_LOOKUP and casts to HttpURLConnection.

I could define local private constants like WRAP = -2, which some Android code does. But that just moves the magic number and adds names a reader still has to trace. The framework names are the ones Android developers already recognise.

The ERROR_UNKNOWN substitution deserves care. The current comment's point is that the null case must not count as a network error. ERROR_UNKNOWN isn't among the codes that set neterr (HOST_LOOKUP, CONNECT, IO and, per the comment, timeout), so a null error still falls through to the slow message. Its value is also -1, so it's equivalent either way. I'll reword the comment to say the null error counts as ERROR_UNKNOWN, and drop the "-2 is WRAP_CONTENT" phrasing since the code now says that itself. The layout params lines get longer, so I'll wrap the constructor arguments onto a second line for both LinearLayout and FrameLayout params. The Arabic comment about an HTML response and the non-JSON bailout stay untouched. HTTP_OK keeps the exact-200 semantics, so a 204 or a redirect that ends in another 2xx is still rejected just as before.

I should also scan the rest of the file for other bare -1/-2 layout params or 200 checks, so the cleanup is consistent, without changing anything else.

There's little to test since nothing observable changes. A compile plus a quick run is enough: the splash title and subtitle still center at natural size, the download dialog's progress bar still spans the width with its margins, and the offline page still appears for connection failures. Anyone writing a unit test for the error mapping would pin down that a null error leads to the slow message, not the offline page, and that only exact 200 proceeds in the update check.